Several helper names in the feed and activity code misdescribe what they do. The window-insets listener is called `MixedCallback`, and the suspend helper that clears the stored id list is called `ListLoadingHider`. Readers have to open them to learn their purpose. They should be renamed to say what they do, with no change in behaviour.

In IdListFragment, the root view gets an insets listener built from `MixedCallback(7)`. Its KDoc says it pads a view by the system bar insets and passes them on unconsumed. Variant 3 takes the side insets, 4 takes top and bottom, and any other variant takes all four. The text view's click handler launches `ListLoadingHider`. That helper's own comment says it first clears the stored list and then lets the list views give way to layout, so "hider" undersells it. I'll rename the class to `SystemBarsPadding` and the helper to `MyListClearer`, keeping every variant number, argument and call site exactly as it is. That makes this a pure rename.

Every user of the class has to follow. That includes SeriesFragment, SearchFragment and ProvidersActivity, each of which needs both its import and its constructor calls updated. SearchFragment's `SecondaryPostsSubmitter` is getting the same kind of rename to `SearchResultsSubmitter`. Any remaining references still need a search. No test needs new assertions. A clean compile plus the existing insets and list-clearing behaviour is enough.